Several test classes carry their own private copies of the same helpers. Examples are the looper-waiting loop that keeps the clock running and the QR camera setup. The copies drift apart and make each test file longer. The tests should share one version of each helper so that a fix or tweak applies to all of them at once.

ShopsTest and VideosTest each define an identical private waitWithClock(Callable<Boolean>). It idles the main looper 50 ms at a time for up to 400 rounds, sleeping 20 ms between rounds, and calls fail("condition not met in time") if the condition never holds. DiveFormTest has its own pointCameraAt, and SitesTest probably has QR helpers too, judging by its zxing imports. All of these classes already extend AppTest, so the shared base is the natural home. I'll move waitWithClock there as a protected static method with the same body. I'll also add pointCameraAt and a decodeQR there.

For the camera picture I'll build it with java.awt BufferedImage and ImageIO rather than Android Bitmap.compress. It's a plain file on the host, and this way it doesn't depend on the graphics mode a particular test class uses. Once the copies are gone, ShopsTest no longer needs its java.time.Duration import or the static fail import. The Looper and Callable imports probably still serve other code there, which I still need to check. No new test is needed. The existing tests that call these helpers should keep passing unchanged.